Employee passwords are kept in the database exactly as typed, so anyone who reads the table or a loaded employee record sees them. They should be stored only in a derived, salted form, while login checks keep working, including after a failed update puts the old record back. Repository queries also leave JDBC statements open on some paths, most likely the lookup used by password checks, which leaks resources on a long-lived connection. The facade tests should prove all of this. They should also confirm that a room with no events still exposes its full seat grid.

Today the funcionario repository inserts `funcionario.getSenha()` into the row as-is, and `verificarSenha` compares the stored string to the given one with `compareTo`. The repository side will hash with PBKDF2 and a random per-employee salt, storing "sal:hash". A consulted `Funcionario` will then carry that stored form. In `testInserirFuncionario` I can pin the outcome by asserting that `getSenha()` no longer contains "senha2", right after `verificarSenha` accepts it.

The awkward case is the facade's rollback. When `atualizarFuncionario` gets a refused CPF, it reinserts the old record, which was read from the database and already holds a hash. A naive insert would hash the hash, and the original password would stop working. The repository handles that by recognising the stored shape before hashing. I could instead give the facade a separate restore path, but the facade only has `inserirFuncionario` to put the record back, so detecting the form keeps that call as it is. The test for the refused update should go on to check that `verificarSenha("98765432100", "s")` still succeeds, which is exactly what would break.

For the leaks, I want `testSenha` to observe every `Statement` the connection hands out. I'll build the facade on a `java.lang.reflect.Proxy` around the real `conexao`. The proxy forwards each call, records any returned `Statement`, and rethrows the cause of an `InvocationTargetException` so SQL errors surface unchanged. That is lighter than a mocking library and covers `prepareStatement` and `createStatement` alike. At the end, every recorded statement must report `isClosed()`. The test exercises a wrong password, an empty password and an unknown CPF, so the not-found branch, which throws `FuncionarioNaoCadastradoException`, must close its statement before throwing. The insert's SQLException path needs the same care. The event repository gets similar closes, but this test only covers employee calls.

I also want to add one assertion for rooms. After `consultarAmbiente(1)` on a 4×5 room with no events, `getAssentos()[3][4].getLinha()` should be 4. That checks the grid is fully built and not left empty or partly null when nothing is booked. It probably needs a look in the ambiente code to confirm that the no-events path fills the seats.